The group chat screen has small readability and lint problems that make its history-loading code harder to follow. The parameters of the history fetch have vague names, `id` and `unixtime`, and the second one does not describe what it really holds. A message bubble is declared as null and then assigned on the next line. The Realm read has a redundant cast. I want this tidied so the code states its intent, with no change in behaviour.

Today `getChatHistory(long id, long unixtime)` passes both values straight into `cometChatroom.getChatroomChatHistory`. The second name suggests a timestamp, but the value works as the point that history is fetched before, and the first is the chatroom's id. I'm renaming them to `chatroomId` and `historyBeforeMsgid` so callers and readers see what each one means. The call itself stays the same. I'm not touching the call sites, because Java parameter names don't affect them.

In the history loop, `E_ChatRoom chatGrupBuble` is set to null and then immediately reassigned. I'm folding that into a single initialized declaration. The constructor arguments stay as they are. In the query method, `realm.copyFromRealm(...)` already returns a `List<E_ChatRoom>` for the `findAllSorted` result, so the explicit cast is redundant and can go. The sort on "id" descending stays. It also has no room filter, so I leave the existing comment about relying on other rooms' rows being cleared. The same cleanup is going into the direct chat screens, so the code looks consistent across them. There is no new behaviour to test. It should compile, and history should still load and display in the same order.